The factory behind the performance-monitoring service still builds its result out of opaque internal types: the listed class wa.b_2, plain provider wrappers typed oa.b_2, and pa.e_2 for installations. A reader cannot tell from this code that it produces the Firebase Performance instance, or what each dependency is. The factory should build the public FirebasePerformance object from the public Firebase provider and installations types, so its wiring lines up with the other callback adapters that already use those names.

Today ServiceFactory.get() builds a new wa.b_2 from seven dd.a_2 sources each time it is called, casting them to FirebaseApp, oa.b_2, pa.e_2, oa.b_2, RemoteConfigManager, ya.a_2 and SessionManager. Elsewhere in the project the deferred-provider callbacks now implement Deferred.DeferredHandler and take com.google.firebase.inject.Provider in place of the oa types. That leaves this factory as one of the spots that still names the old ones. I retarget the construction to FirebasePerformance. The second and fourth sources are cast to Provider and the third to FirebaseInstallationsApi. The remaining casts stay as they are, including ya.a_2, whose meaning is still unclear to me.

I keep the structure unchanged: the same seven sources, read in the same order, and a fresh object on every call. The class comment says the two constructors give the fields unrelated meanings, so get() is only valid on an instance built from providers. I leave that as it is. The casts are only correct if the providers registered in those slots really yield a Provider, a FirebaseInstallationsApi and a Provider. The component registration that feeds them still needs a look. A test should build the factory from stub providers and check that get() returns a FirebasePerformance, without a ClassCastException, and a new instance on each call.